Student avatar URLs in the wrong-topic student list are built by gluing the avatar path onto a hard-coded host. This makes the image address fixed to one server. Avatar and media URLs across the app should resolve to whichever service host is actually configured, so images load correctly in every deployment.

In WrongTopicStudentAdapter, the bind step takes the Student from the StudentQuizSummary. It prepends a fixed "https://assets.example/" string to student.getAvatar() and hands the result to BitmapUtils.loadImageToImageView, with R.mipmap.user_icon as the placeholder. That literal host cannot follow the environment. The same pattern repeats in the other student adapters, the personal center, the class QR screen and the profile editor, and each uses a hard-coded host. The baseframework already offers ServiceHost in its serviceapi package. I plan to wrap the built URL in ServiceHost.of rather than add a new config lookup in every adapter. That keeps a single place that decides the real host.

I keep the concatenation as it is and only wrap it. Callers that later post-process the string, such as the "_72.jpg" replacement elsewhere, still get a plain String. I probably still need to check how ServiceHost.of treats the double slashes some sites use. The same check applies to an empty avatar. A test should show that a known avatar path comes back under the configured host.